Several local variables in AdsManager have names that say nothing about what they hold. The Firebase query for the latest date node is called getLastNode, which reads like a method. The two parsed dates in calculateDateDifference are date5 and date6, which suggests there are other dates somewhere. Anyone reading this code has to work out what each variable means. The names should describe their contents, and the behaviour must stay exactly the same. Related helpers elsewhere in the project have the same kind of naming problem.

In AdsManager, a Query built from datbaseRef.child("data").orderByKey().limitToLast(1) is stored in getLastNode. It then removes any earlier lastNodeListener and attaches a new persistent ValueEventListener. A verb-style name for an object that is not a method is confusing, so I'll rename it lastNodeQuery. In calculateDateDifference, date1 and date2 are parsed as yyyy-MM-dd into date5 and date6, then subtracted and rounded to whole days stored in daysDiff. Those numbered names suggest earlier date variables that don't exist. parsedDate1 and parsedDate2 tie each one to the string it came from, which also keeps clear that the result is positive when date1 is later.

This is a rename only. I'm not touching the logic, and I'm not fixing the separate SimpleDateFormat instances or the null dereference that follows a ParseException. Mixing behaviour changes into a readability pass would make review harder. The misspelled datbaseRef field is probably used elsewhere in the class, so I'm leaving it for now. Every use of each renamed local sits inside one method, so nothing outside the method can break. The one thing I need to confirm is that the query object used to call removeEventListener is still the same one used to add the listener.

The same kind of cleanup applies in Initializer (s becomes today, databaseReference1 becomes adIDsReference) and in WidgetProviderWeather's timestamp helper. A test only needs to show that nothing changed: calculateDateDifference with two dates two days apart still returns 2, or -2 when the arguments are swapped. The listener still replaces the previous one on repeated calls.